Our support Fragment base class hides the standard lifecycle behind one-letter aliases: a(Bundle) for onCreate, d(Bundle) for onActivityCreated, D() for onResume, F() for onDestroy, p() for the activity, q() for resources, and so on. Pages such as the main page override these cryptic names, so the code is hard to read, review and search, and newcomers cannot tell which callback is which. I want the pages, starting with the main page, to use the ordinary Android lifecycle and resource names. Behaviour must not change: the same setup, teardown order, hidden-state handling and formatted fee texts.

Today the base Fragment overrides each support lifecycle callback and forwards it to a short alias. onCreate calls a(Bundle), onCreateView calls a(inflater, container, bundle), onActivityCreated calls d(Bundle), onResume calls D(), onDestroy calls F(), and onHiddenChanged sets the user-visible hint to the hidden flag and then calls d(boolean). Each alias's default body calls the matching super method. MainPageFragment overrides the aliases. In a(Bundle) it registers with EventBus, takes the activity from p(), builds its data manager, requests and the shared static loading dialog, and registers the "showSaveLoading" receiver. It also fills its fee texts through q().getString. The two-level routing is the whole problem. The names say nothing, and a reader has to open the base class to see that D() is really onResume.

I plan to drop the forwarding layer from the base class altogether and not keep both sets of names. If both stayed, a subclass could override onCreate while another override of a(Bundle) still existed further up the chain. The call order would then depend on which name each class picked, and that invites double or skipped initialisation. The base keeps only what carries real meaning. That is the typed activity accessor, under a readable name, getMyActivity(), plus the no-argument getLayoutInflater. It also keeps the onHiddenChanged override, which still calls setUserVisibleHint(hidden) before super. The helpers m(), f(Bundle), c(int) and P() only wrap getArguments, setArguments, getString and !isAdded, so callers can use those directly.

In MainPageFragment the overrides become onCreate, onCreateView, onActivityCreated, onHiddenChanged, onResume and onDestroy. Each one calls super under the same name. p() becomes getMyActivity(), and every q().getString becomes getResources().getString, with the same format arguments in the switch branches. The comments that name a(Bundle) and F() should name onCreate and onDestroy instead. The behaviour to keep: onDestroy still unregisters the receiver before calling super. onHiddenChanged still goes through the base override, so the visible hint is still set before refreshCarSelection runs. onResume still calls requestFeeData only when refreshCarSelection reports a change.

The same renaming has to happen in every subclass of the base, not only here. That includes the insurance and maintenance forms, where a(int, int, Intent) becomes onActivityResult. Those forms probably keep not calling super there, which matches today. BaseFragment sits between these pages and the support base, so it still needs a look in case it overrides any alias itself. Any other callers of m(), f(), c(), P(), g() or E() across the project also need converting.

The @Override annotations are my safety net. Once the aliases are gone, any leftover annotated override of a short name fails to compile, so a search plus a build should find every site. The risky case is a subclass method that is named like an alias but lacks @Override. It would compile quietly and never run. I will grep for the old signatures explicitly.

A test should pin down four things. Each lifecycle hook in the main page runs exactly once per transition. The receiver is registered in onCreate and unregistered on onDestroy. Hiding and showing the fragment still flips the visible hint and triggers refreshCarSelection when it is shown. The fee lines render the same formatted strings, for example the zero defaults for each tag.